The angle-folding code in RunwayView's drawing routine is awkward to read. It uses `while (true)` loops that hold a throwaway `v` variable and a negated break test. I want it rewritten as plain conditional loops, with the same folding of `dtheta` into roughly ±π/4, so it is easier to maintain.

Right now `dtheta` starts as the atan2 angle from `startPoint` to `endPoint`. It is then folded by two `while (true)` loops. Each loop copies `dtheta` into a double `v`, breaks when the negated condition holds, and otherwise adds or subtracts π/2. The behavior is correct, but the copy and the `if (!(...)) break` form hide a simple intent: keep adding π/2 while below −π/4, then keep subtracting π/2 while above π/4. The `v` copy adds nothing, because it always equals `dtheta` at the moment it is used.

I'm turning each loop into a `while` whose test is that same condition, and I'm updating `dtheta` directly with the same float cast. The arithmetic and the strict bounds stay as they are. At exactly ±π/4 neither loop runs, before or after the change. Any test should check that `dtheta` comes out identical for angles across the atan2 range, including the boundary values. Nothing else in the file needs to change.